The private method that requests an order number before opening the merchant flow is named `reQuestOrder`, which is oddly capitalised and breaks the project's camelCase convention. Give it a conventional name so the fragment reads cleanly and the method is easy to search for, with no change in behaviour.

In the click handler of this list fragment, when `isMerChant` is set, the code calls the private method `reQuestOrder`. That method starts a `ProtoRequestTask` built around `CreateOrderNoProto`, and according to its doc comment any failure sends the user to merchant login. The only problem is the name. The capital Q in the middle reads like a typo, and anyone searching for "requestOrder" will not find it. I'll rename it to `requestOrder` and update the one call site.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Within the class I still need to grep for any remaining `reQuestOrder` references, including ones in comments. I'm leaving `isMerChant` alone, even though it has the same odd capitalisation, to keep this change small. There is no logic change, so a successful compile plus a quick manual tap on the merchant entry to confirm the order request still fires covers it.